Saving history barcodes looks up the stored row for each reservation id and index twice: once to keep its image and again to delete it. It should look up once and do both, so the two steps cannot disagree and the work is not repeated.

Right now, for each barcode, the save code runs a query on `BarcodeDbModel` filtered by `id` equal to `reserveId` and by `index`, and calls `findFirst()?.image`. It then opens a transaction and builds the same query again with `findAll().deleteAllFromRealm()`. The two queries match on the same fields, so the second is only a repeat. It also means the row whose image is kept and the rows that get deleted come from separate lookups.

I'll run the query once, keep the `findAll()` results, and read the image from `firstOrNull()` before the transaction starts. Inside the transaction I'll call `deleteAllFromRealm()` on those same results. The image must be read before the delete, because a deleted Realm object can't be read after that. When nothing is stored, the image is null and deleting an empty result does nothing, so a barcode with no image behaves as before. I expect one other code change, in `PlaceChoiceActivity.onBackPressed`. A test should check that a duplicate save leaves one row, and that a save without an image keeps the stored image.